The binding implementation classes for the empty-state list, the photo-select dialog, the confirm/cancel buttons and the health report card refer to the data binding base class through short, unclear method names such as V, w0, S, k0, Q, k, P0 and X. They annotate parameters with the unclear types c.l0_2 and c.n0_2. Readers cannot tell which framework hooks these classes override or call, and the comments that mention S(), Q() and k() explain nothing. These classes should use the standard ViewDataBinding method names and the usual androidx nullability annotations. Their behaviour must stay exactly the same.

Today SmartRefreshEmptyBindingImpl calls ViewDataBinding.V with a count of 4 to fill the bindings array. The private constructor calls w0(root) and then S(). It overrides S, Q, k, P0 and X. The bodies show what these do. S sets mDirtyFlags to 0x1 and calls k0, so it marks everything dirty and asks for a rebind. Q returns true when the flags are nonzero. k clears the flags. P0 accepts any variable id and returns true. X returns false. Going by those bodies and their signatures, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. V is mapBindings and w0 is setRootTag. The constructor parameters carry c.n0_2 on the DataBindingComponent, which can be null, and c.l0_2 on the View, which cannot. So they match androidx Nullable and NonNull.

Renaming only the names in this file is not enough. These methods override and call members of ViewDataBinding, so the names here have to match the ones the base class really declares. I need to confirm that the data binding library the project builds against exposes mapBindings, setRootTag, requestRebind and the abstract hooks under these standard names. I also need to check that androidx.annotation is on the classpath. The sibling binding classes, such as PhotoSelectBindingImpl, ConfirmCancelBindingImpl and OutContentRecyclerBindingImpl, follow the same pattern, so they move together in the same way. Other places in the project that still call the short names or import the c.* annotations probably need the same treatment. That still needs a look. I would rather switch to the real names than add wrapper methods with the old names, because wrappers keep the unclear names and can hide a missed override.

The behaviour has to stay the same. The binding count stays 4, the root plus three ids. The flag values stay 0x1 on invalidate and 0 after executing. hasPendingBindings keeps returning true for any nonzero value, including the all-ones start value. I also have to update the comment in that method that names S(), so it refers to invalidateAll(). An override that is renamed wrongly would now fail to compile if the @Override annotations stay in place, which is a useful check.

A test should build each binding from an inflated layout. hasPendingBindings should report true right after construction and false after executeBindings. setVariable should return true for any id. The views mapped from slots 1 to 3 should be the ones with the matching ids.